The binding base classes, including the native-ad one, fail to build: their constructors pass arguments to the parent in the wrong order. Bindings should compile and inflate, and the native-ad shimmer field should carry a name that matches its small native ad shimmer view.

Right now NativeAdBindingBase calls super(_root, 0, _bindingComponent). ViewDataBinding takes the binding component first, then the root view, then the local field count, so this call probably does not resolve and the class fails to compile. The same wrong order appears in the other binding bases, which I am fixing in the same way. The repair is to keep the count at 0 and put it last. I am not adding a new parent constructor, because ShimmerAdsBinding and ShimmerBaseBinding already use the standard order.

I am also renaming shimmerLayout to shimmerNativeSmall50dp, which names the small native ad shimmer it holds. NativeAdLanguageBindingImpl clears the tag on that field, so its reference has to follow the rename. Any caller that still reads shimmerLayout on this type needs a look. A test should inflate the binding and check that shimmerNativeSmall50dp is the root ShimmerFrameLayout and that the root is tagged with the binding.